In the transect analysis, the calls that look up the features at an edge's from and to junctions pass the network element type as a bare number. This hides which element type is meant and is easy to get wrong. The code should name the element type explicitly, with lookup behaviour unchanged.

In TransectAnaly, after getting the edge EID with getEID, which already uses esriElementType.esriETEdge, the code calls getFromToJunctionEIDs. It then calls netElements.queryIDs twice, once for fromEID[0] and once for toEID[0], each with the literal 1 as the element type. From featureID it builds an OBJECTID where-clause, which it passes with fcClassID to fetch spFeature and epFeature. Those EIDs are junctions, so 1 is meant to be the junction type. The same block already uses the named constant for the edge, which makes the bare number inconsistent and unclear.

I'll replace 1 with esriElementType.esriETJunction in both calls. This should probably keep the value the same, but I want to confirm the constant really equals 1. The same cleanup belongs in AccidentAnaly, where queryIDs uses 1 for junctions and 2 for edges. A test should check that start and end features still resolve to the same OBJECTIDs.